When rows of a flow-of-events editor are edited and the edit is undone, their inline controls need to be moved between panes and put back where they hung. Today DescriptionPane does not let that work reach its controls or its panel. We want it to, so that undo and redo keep the controls in the right place.

Right now DescriptionPane keeps its row controls in a private RowEditorRegistry (editorRegistry). The only outside view of its layout is getContainer(), which returns the pane typed as java.awt.Container. The connector and relocation code (EndpointConnector, InlineEditorRelocator) has to take a row's controls out of one pane's registry, find or create them in another, and put their arrow buttons into the pane's panel. To do that it needs the registry itself and a JPanel, not a bare Container. I'll add a package-private getControlsList() returning editorRegistry, because the registry class is package-level. I'll add a public getOwner() returning this as a JPanel. I'll also narrow getContainer() to return JPanel and then drop the now-unused Container import.

Narrowing the return type should be source-compatible for callers that assign the result to Container, but any overrides in subclasses probably need a look. A test should check that controls moved from one pane to another are removed from the old pane's registry and found in the new one. It should also check that moving controls within a single pane leaves them unchanged.